The name `Rect` currently stands for two unrelated things: a layout object with an origin and point transforms, and a plain left/top/right/bottom float rectangle used for outlines. Readers cannot tell them apart. Each should have its own name, with outline geometry unchanged.

In `OutlineShape`, cases 0 and 1 build a rectangle that extends the shape by `density.toPx(30.0f)`. Case 0 extends it above and below; case 1 extends it left and right. Width comes from the high 32 bits of `size` and height from the low 32 bits. The result is wrapped in `OutlineWrapper`. Elsewhere, `LayerNode` uses `Rect` for an object with `origin` and `transformPoint`, which is clearly a coordinate system and not a box. Because one name covers both, I keep the layout meaning under `LayoutCoordinator` and use `Bounds` for the plain float rectangle here. I am renaming rather than adding a wrapper or alias so the ambiguity goes away instead of being hidden.

Only the constructed type changes. The four coordinate expressions stay exactly the same. The default case still calls `Offsets.rectOf(0L, size)`. I still need to check that its return type and `OutlineWrapper`'s constructor now use `Bounds`, and I need to find every other `new Rect` that means a float box. A test should confirm the documented example still holds: width 100, height 50, and 30 dp equal to 60 px give (0, -60, 100, 110). It should also cover the horizontal case.